The Robolectric test classes refer to jobs by internal codes such as J11, J34, J33, J42, J44 and J45. These codes show up in the class Javadoc and in "// ---- Jnn ----" divider comments between tests. Anyone reading the tests without the list those codes come from cannot tell what they mean. The Javadoc should describe each area in plain words, like the business card from Home or poster shares and their records. The dividers should go. That way the tests explain themselves and stay correct even if the numbering changes.

In ShareJobsTest, the class Javadoc lists the share-area jobs, each followed by a code in brackets: J11 for the business card from Home, J34 for poster shares, and so on. The test bodies are also split into sections by "// ---- J11 ----" style comments. The test method names already say what each test checks, for example cardFromHomeHasQrCodeSavesToTheGalleryAndSharesTheChosenPoster and posterSharedToWeChatIsRecordedAndCancelledShareIsNot. The codes add nothing a reader can use and point to a numbering that isn't part of the code. The same pattern shows up in DealTest, the wallet test, the coupon test, ListingsTest, the profile test, MainScreenTest and BuildingJobsTest, so I'll clean them all up together and keep the style consistent.

For the Javadoc, I'll keep the plain description and drop only the bracketed codes, so it still reads as one sentence listing the areas. I thought about turning each divider into a short descriptive heading instead of deleting it. But the method names and the nearby helpers, like records() and the row lookup that throws "no row", already group the tests well enough. A renamed heading would also be one more thing that can drift out of date. So I'll just remove the divider lines. I'll leave their blank line in place, which keeps the spacing roughly as it is.

Nothing runtime changes here: no test logic, assertions or imports are touched. The check is just that every class still compiles and the same tests still pass. Afterwards I'll search the test sources for any remaining "J" followed by digits, because the other test files I'm editing in the same pass probably contain more of these codes.